The voice playback animation view keeps its animator running after the view is detached from the window, such as when scrolled off a list or removed. That wastes work and may leak. The animation should stop on detach and pick up again if the view comes back while it was playing.

Right now, VoicePlayAnimView only stops its AnimatorSet when a caller invokes stopAnimation(), which cancels the set if it is running. Nothing reacts to window detachment. So an off-screen view, like a recycled list row or a closed screen, keeps the animator ticking and keeps a reference chain alive until someone remembers to stop it. Relying on every caller for that is fragile. So I'll override onDetachedFromWindow to record whether the set was running, call stopAnimation(), and store the result in a resumeOnAttach flag. Then onAttachedToWindow restarts via startAnimation() if the flag is set, and clears it.

The ordering matters. stopAnimation() itself has to reset resumeOnAttach to false. That way an explicit stop while detached wins over a pending resume. In onDetachedFromWindow the flag must therefore be assigned after calling stopAnimation(). Cancelling leaves the views at whatever translation they had reached, so a resume restarts from there.

Tests should cover three cases: detach-while-running followed by attach restarts the animation; detach while idle does not; and stop called while detached prevents resuming.